The rank pages disagree about what their top-of-list header is. The shared base fragment expects one kind of object from `requestMore`, but several rank fragments return a different type. I want every rank fragment to supply the same kind of header, so the pages build cleanly and display it consistently.

`HeaderListFragment` holds the header as an `ItemAdapter<T>` in `adapter2`. Its abstract `requestMore` returns that type, and `initViews` adds `adapter2.getView()` as the list header before any refresh can call `onDataLoaded`. The header's job is narrow: it receives the header slice of at most three items through `DataLoadedTask` and exposes one view. The subclasses don't agree on the type, though. The legion, guild and game fragments declare `DataCallback<T>`, while the user and member fragments use `ItemAdapter<T>`. I could loosen the base to `DataCallback<T>`, but then `initViews` would probably have no way to get a view to pass to `addHeaderView`.

So I'll introduce a dedicated header base type that carries both the data callback and a root view. The field and `requestMore` will use it, and the header will be added via `getRootView()`. This matches how the user fragment's footer will expose its view. Every rank header adapter and every `requestMore` override has to move to the new type. A test should pin down that each rank fragment's header is attached before the first refresh and shows up to three items.